Each settings screen (schedule DI/DO, 3G network, reboot and probably others) carries its own copy of the same background-request code. Each copy shows a progress dialog, sends the request with the admin login, checks the reply, logs a failure and shows an error dialog that closes the screen after a failed get. The copies drift, and fixing anything in them means editing every screen. I want that flow written once and shared, so that each screen only says which request it sends, which variables it adds and what to do with a good reply. What users see on success and on failure should stay the same.

Right now DiDoTask in the DI/DO schedule screen is a plain AsyncTask<String, Void, byte[]> that does the whole request itself. It shows a CustomProgressDialog in onPreExecute. In doInBackground it calls SettingsExchange.begin with GET_DI_DO_INFO or SET_DI_DO_INFO, adds the 0x8F/0x91 values or zero tags, and returns SettingsExchange.exchange(). In onPostExecute it dismisses the dialog and checks parseReply against the matching _REP type. Then it either finishes, parses the data and calls showSettings, or logs the failure and shows a MsgDialog whose OK button finishes the screen only when set is false. Settings3GTask and RebootTask follow the same shape. Only the request codes, the variables and the success handling differ.

I'll put an abstract static class Task inside SettingsExchange, since begin, exchange and parseReply already live there. It keeps the progress dialog, the activity, the log tag, the login array, the request and reply types, and the set flag. It runs begin, an abstract addVariables(), and exchange in the background. After that it parses the reply and either calls an abstract done(rxMsg) or shows the shared error dialog. I thought about a static helper that each AsyncTask would call, but that still leaves the dialog show/dismiss and the error branch copied in every screen, and that is where the drift happens.

In DiDoTask the constructor now passes OtherSettingsscheduleDIDO.this, _TAG, Admin_data and the two request codes chosen by set. The variable-adding code moves as it is into addVariables, and done keeps the finish-or-parse branch. The error dialog in Task uses the same strings and the same "finish only when !set" rule, so behaviour is unchanged. Reboot is the odd case: it used to show settings_updated_failed and leave the screen open. Passing set = true reproduces exactly that, and I'll add a comment saying so. AsyncTask, Log and CustomProgressDialog then become unused in the screens, as does DialogInterface everywhere but the reboot screen, and should be removed. MsgDialog stays in the DI/DO screen if something else there still uses it, and it stays in the reboot screen for its success dialog. Callers still run the task with the address as args[0], which still needs a check at each execute site.

A test should cover four things. A successful get should parse the data and show it. A failed get should show get_settings_failed and close the screen on OK. A failed set should show settings_updated_failed and keep the screen open. A failed reboot should behave like a failed set. It should also check that the bytes written for a set are the same as before.